The SSO cookie-preparation screen no longer builds. The composable uses helper names and a loader parameter that the helper and UI-kit APIs no longer provide. The screen should compile again against the current helper and loader APIs and behave as it does today.

Right now SsoAuthPreparingCookiesContent wraps a call to setSsoAuthWebViewState in a lambda and remembers it per setup. It passes that lambda to SideEffect, so both holders are rewritten after every composition. It also keys a LaunchedEffect on setup.effectiveLoginUrl to run ssoAuthLoginEffect, and it draws TcScreenLoading with a color argument. The helper is now webViewRestoreAction. It already returns a () -> Unit and now takes nullable holders, MutableState<WebViewState?> and MutableState<WebViewNavigator?>. So I can remember its result directly instead of wrapping it in another lambda.

The login effect becomes clearCookiesEffect, and the loader parameter is now loadingColor. I'll keep the key and remember(setup) exactly as they are, so the effect still only restarts when effectiveLoginUrl changes. The holder types this file passes in probably need a look to confirm they match the nullable signature. A test should pin down two things: the holders are restored to the setup's state and navigator after recomposition, and changing other setup fields does not restart the effect.